When a file is already at the target path, starting its download marks it finished but then makes the returned stream fail instead of ending cleanly. Subscribers see an error for what is a success. An already-downloaded file should complete quietly, with no task emitted.

Right now the download method maps the inserted `downloadRecord` to a `BaseDownloadTask`. If `File(filePath).exists()`, it calls `fileDownloadFinish(filePath)` and returns `null` from the `map` lambda. The `Observable` here is probably RxJava 2 or later, where a mapper may not return null. The stream would then error with a null-value failure right after the file has correctly been reported finished. Changing only the declared type would not help, because the library itself rejects nulls.

I want to switch `map` to `flatMap`. The existing-file branch returns `Observable.empty()`, and the normal branch wraps the built task in `Observable.just(task)`. The empty case then means "nothing to start" and just completes. Filtering nulls afterwards is not possible because the null never gets that far. The toast for an empty `groupName` and the task setup do not change. I should check callers that may have relied on a null task or on the error path. A test should pin down both cases. With an existing file, `fileDownloadFinish` runs and the stream completes with no item and no error. With a missing file, exactly one task is emitted.